The postpone menu on task cards builds its date options in the device's default locale. On some locales the yyyy-MM-dd strings may come out with non-ASCII digits, so the dates offered may not match stored task dates or parse elsewhere. The option dates should always be plain ASCII yyyy-MM-dd, whatever the device language.

buildCardPostponeOptions formats dates with a SimpleDateFormat whose pattern is fixed as "yyyy-MM-dd" but whose locale is Locale.getDefault(). The pattern alone does not settle which digits get used. Under locales such as Arabic or Persian the formatter can emit native digits. Those strings are used as option values and are compared with currentTaskDate to drop a duplicate option, so a localized string would probably never equal the stored date and would break whatever later reads it as a date. I will pin the locale to Locale.US so the output is always ASCII. I will leave the device clock and time zone as they are, because "tomorrow" should still mean the user's local day, and I will update the comment to say so.

The same defect exists in buildPostponeOptions in the subtask/detail code, which also builds its SimpleDateFormat with Locale.getDefault(), so I will fix it there too. A test should set the default locale to one with native digits and check that every option value matches ASCII yyyy-MM-dd. It should also check that an option equal to currentTaskDate is still filtered out.